In TLcdMercator, the comments above the world-bounds calculations in both the ellipsoid and the sphere code paths say they compute the left, right and upper limits. The code also computes a lower limit (southYLimit). The comments should list the lower limit too, so readers aren't misled about what is bounded.

In both the ellipsoidal and the spherical branches, the block under the "left, right and upper limits" comment computes northYLimit from fLatitudeUpper. It also computes southYLimit, using ellipsoidY or sphereY on the sine of fLatitudeLower. So the code already bounds the world in the south as well, and the comment leaves that out. Someone reading it could conclude that the lower latitude is never clamped, which would be wrong.

The fix is documentation only. I'll make both comments name the lower limit as well, worded the same way in each branch so they stay parallel. Behaviour does not change and nothing here needs a test. No other files are changing alongside this one. Even so, it is worth checking that any javadoc mentioning the world bounds matches this wording.